The all-in-one calculator screen crashes the app if any of its three fields holds text that is filled in but is not a number, such as a lone minus sign, a stray dot or "1.2.3". Only empty fields are caught today. Instead of crashing, the screen should show a short message telling the user the input is invalid, and leave the displayed angle, AC and AB alone. The other calculator screens should behave the same way, so every tool handles bad input the same way.

Right now the calculate method in AllCalFragment checks the fields for emptiness and then calls Double.parseDouble on op, bp and np directly. The emptiness check passes for anything non-blank, so malformed text reaches parseDouble. That throws NumberFormatException, nothing catches it, and the click handler takes the app down. For valid input the maths is fine. The example in the comment, oh=3, bh=4, nh=1, gives 36.8699, 5.0000 and 3.0000.

I'll wrap the parsing, the calculation and the three setText calls in one try block, catch only NumberFormatException, and show a toast with ToastUtils.showShort using string id 2131886753. The other fragments get the same id in their handlers, so the wording matches everywhere. I'll need the ToastUtils import here. I could write my own numeric check before parsing, but that would have to match exactly what parseDouble accepts. Letting parseDouble decide is simpler and can't drift. Because the setText calls sit inside the try, a bad field leaves tvAngle, tvAc and tvAb showing whatever they showed before. None of them is half-updated. I'm catching only the parse failure, and I won't wrap the maths in a broader catch. The double arithmetic here doesn't throw anyway.

Tests should cover three things. First, each field with non-numeric text on its own should show the toast without crashing and leave the outputs unchanged. Second, empty fields should still take the existing empty-input path. Third, the 3/4/1 example should still produce 36.8699, 5.0000 and 3.0000.